The system UI visibility code uses bare numbers, like 1280 for a fullscreen layout and 8192 for a light status bar. Nobody can tell which flags these mean without looking them up. The values should be expressed as the named Android flags so readers and maintainers understand them, while behavior stays exactly as it is.

In ViewUtils, enableFullscreenLayout sets the decor view's system UI visibility to 1280. isFullscreenLayout checks for an exact match against that same number, and the comment there says any extra flag makes it false. 1280 is 256 plus 1024, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I'm swapping in that OR expression in both places. It evaluates to the same integer, so the exact-equality check keeps working and the comment stays accurate. I'm keeping the equality check rather than switching to a mask test, because a mask test would change behavior.

WriteReviewActivity has the same kind of literal: it sets 8192 inside its API 23 check. That is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and it gets the same treatment. It stays inside the guard, because that flag needs M or higher. Any test should assert that enableFullscreenLayout followed by isFullscreenLayout still returns true. It should also check that adding an extra flag still makes isFullscreenLayout return false.